When the user answers the onboarding location prompt, the "Location Opted in during Onboard" user property is only recorded if the grant results hold exactly one entry. If the request covers more than one permission, neither True nor False is recorded and the opt-in goes untracked. Any grant should count as an opt-in, and any denial with no grant should record False.

In OnBoardingGenericDialog's onRequestPermissionsResult, for ONBOARD_LOCATION_REQUEST_CODE, the `when` compares grantResults with contentEquals against a one-element array of PERMISSION_GRANTED or PERMISSION_DENIED. That only matches when exactly one permission comes back. If the location request asks for both fine and coarse, the array has two entries. Then neither branch fires and customerAnalytics gets no property. I switch both checks to `contains`. Granted is tested first, so a partial grant, such as coarse allowed and fine refused, counts as "True". "False" is set only when nothing is granted and at least one result is denied. An empty array, as from a cancelled request, still records nothing. The dialog is still dismissed on any outcome, as the comment says.

AddressSearchFragment has the same exact-array check before presenter.locationPermissionGranted(), so it gets the same `contains` treatment. Tests should cover single grant, single deny, a two-entry mixed result (expect "True"), all denied, and an empty array (no property).